When a page is turned into an XForm and the page has no Resources entry of its own, the form takes its resources from the document's root Pages node only. If the resources actually come from an intermediate Pages node in the page tree, the form gets the wrong resources or none at all, and its fonts and images can be missing when the form is drawn. The form should instead get the resources the page really inherits, as the PDF inheritance rules require.

Right now the page-to-XForm path checks whether contentDict holds a "Resources" key. If it does, it copies each entry into the form's resource dictionary through copier.duplicate, following references first. If it does not, it goes to the catalog's root "Pages" dictionary and copies that node's whole Resources. When the copy is not already an object reference, it wraps it in a new indirect object and sets it with setResourcesEntry. The problem is that inheritance stops at the root. A page below an intermediate Pages node that carries the Resources gets the root's resources, or nothing when the root has none. I want to walk the Parent chain from the page itself. PageTree.getInherited(contentDict, "Resources") looks like the right helper to reuse, though I should confirm it climbs Parent links and returns the nearest entry.

With one lookup that finds the nearest entry, the own-resources case and the inherited case become the same branch. Inherited resources then get the same per-key duplication as own resources, and the special root fallback goes away, together with its indirect-object wrapping. I also guard against a null contentDict and against a found value that is not a dictionary. In that case the form is left without resources instead of throwing. A test should build a page tree where Resources sit only on an intermediate Pages node. It should check that the form's resources carry those keys as copies, not as shared references. It should also check that a page's own Resources still win over inherited ones.